Screens across the app call showEmptyView with bare 0 and 1 to switch between showing the list and showing the empty view. The numbers mean nothing on their own, so comments are needed to explain them. I want these calls to say what they do by name, so the code is readable and harder to get wrong.

Right now LogQuryPanKuFragment ends its data refresh by checking orderModels.size(). It calls showEmptyView(0) when there are rows and showEmptyView(1) when the list is empty. A comment sits above the call only to say what 0 and 1 mean. MyOrderBaseFragment carries a similar comment. Many other fragments and activities use the same bare numbers, some through the two-argument form that also passes a list view. A swapped 0 and 1 would compile fine and quietly show the wrong state.

My plan is to use the named EmptyLayout.HIDE and EmptyLayout.NO_DATA in place of the numbers, importing EmptyLayout from com.quavoro.qyngcom.ui.com. Then the explanatory comment can go. This should not change behaviour, but I still need to check that HIDE and NO_DATA equal 0 and 1 in the values showEmptyView expects. I'll apply the same change to every caller, including the two-argument form. A test should confirm that an empty result shows the no-data view and a non-empty result hides it.